The UI code sets model properties through bare numeric IDs, for example 178 for "created by user". The numbers are opaque, easy to mistype, and hard to search for. Every call site should name the property it means, so the code reads clearly and stays correct.

In the drop-target listener, after a moved element is renamed to a unique name, the code calls setValue with the literal 178 and true. Other panels and actions do the same with 178, and also with 0, 130, 297, 309, 310 and 311. One comment in LocationPanel even refers to "property 178" in prose. Nothing ties these numbers to their meaning. A typo would still compile and would quietly set the wrong property.

I'll reference the named constants in the model's PropertyIDs class (CREATED_BY_USER, NAME, SYNCHRONIZE_ELEMENT_ORDER, FORCE_STEPS and the three GLOBAL_*_SORTING IDs) and add the import in each file. Behaviour must not change, so each constant has to hold exactly the number it replaces; that is worth checking against the model's definitions. Since this is a pure refactor, the existing tests should pass unchanged. At most, a small test could assert that CREATED_BY_USER is 178 and NAME is 0.